The waterfall fetch task builds its request and handles responses through single-letter methods such as `a`, `b` and `a()`. It is hard to tell which call sets the URL, which sets the HTTP method, which builds the request, and which callback means success or failure. Every reader has to guess. The request and callback code should read plainly and mean the same thing in every fetch task. Behaviour must not change.

Right now `WaterfallFetchTask` starts from `HttpRequest.a(sdk)`. It then chains `.a(endpoint)`, `.b("POST")`, `.a(body)`, `.a((Object) new JSONObject())` and a final `.a()`. The `NetworkRequestTask` subclass overrides two methods that are both named `a`, one taking `(int, String, JSONObject)` and one taking `(JSONObject, int)`. Only the parameter lists tell failure from success. On failure it reports a `MaxErrorImpl` to the listener through `ListenerCallbackInvoker`. On success it queues a `WaterfallLoadTask` with the response.

The overloaded `a` is the real hazard, because `.a(body)` and `.a(endpoint)` only differ by argument type. I'm switching to the descriptive builder names that the other fetch tasks are moving to at the same time: `builder`, `setUrl`, `setHttpMethod`, `setBody`, `setDefaultResponse`, `build`, plus `onFailure` and `onSuccess` on the task. I'm not adding local wrappers here, because that would leave the shared API as unclear as it is now.

The cast to `HttpRequest.Builder` and the `(Object)` cast stay as they are. Probably `setBody` returns a narrower builder type, so I'll check that its signature still lines up with that cast. The renamed methods have to exist on `HttpRequest.Builder` and `NetworkRequestTask`. Any other subclass or caller that still overrides `a` would silently stop overriding, so those still need a look, and the existing `@Override` annotations already catch that at compile time.

A test should confirm that the request is still POSTed to the waterfall endpoint with `ad_unit_id` and `ad_format` in the body. It should also confirm that failure still reaches the listener with the same error code and message, and that success still queues the load task.